The checkout screen's response handling carries redundant non-null assertions on the first element of each server response list, in the address listing load, the address delete and the item stock check. The compiler flags them as unnecessary, and they suggest to readers that the element might be null when it cannot be. I want these warnings gone and the handlers easier to read, as part of a wider tidy-up of similar noise across the checkout flow. Nothing the user sees may change: statuses, messages, list updates and navigation should all work exactly as they do now.

Today `CheckoutActivity` handles three responses the same way. The address listing, the address delete and the stock check each get a list-shaped model (`AddressListingResponseModel`, `CheckItemStockResponseModel`). The code checks `isNotEmpty()`, then reads `status`, `data` and `message` from `it[0]!!`. The `!!` appears on every access. For the address responses, status 200 clears and refills `arrListAddress`. Any other status shows the message in a snackbar. For the stock check, status 200 starts `CheckoutReviewActivity` with `it[0].data` as a Serializable extra, and status 412 raises an alert with the message.

The assertion does nothing. The list's element type is non-nullable, probably because the response models declare it that way, so `it[0]` can never be null and `!!` can never throw. The compiler calls it unnecessary. The only real risks are an empty list and null `data` or `message`. The `isNotEmpty()` guard already covers the empty list. `isNullOrEmpty()`, the `?.let` and the `?: ""` fallbacks cover the null fields. Dropping `!!` removes none of these protections.

One option the code invites is to bind `it[0]` to a local, or switch to `firstOrNull()` and collapse the empty check. That would read better, but it reshapes the branches, including the empty-list else paths that show their own snackbars. I would rather keep this a plain warning cleanup. So I only drop the assertion and leave the branch structure, the `?:` fallbacks and the `as Serializable?` cast as they are. The same approach fits the sibling changes in the flow: redundant `?.` on non-null values, a redundant `?` in a safe cast, and clearer local names. Each keeps behaviour identical.

Edge cases stay as they are. An empty list still takes the else branch. A 200 with null or empty `data` still clears `arrListAddress` and notifies the adapter. In the listing path, `linMain` is still made visible only when data is present. In the delete path, `strAddressId` is still reset when the deleted address was the chosen one. A null message still becomes an empty string. I'll compile and confirm the unnecessary-assertion warnings are gone from these blocks and that no new nullability errors appear. Any other `!!` on these models elsewhere in the project still needs a look.

Tests should pin down behaviour rather than syntax. A 200 address response replaces the list, with or without data. A non-200 response shows its message. An empty list takes the error path. A 200 stock response starts the review screen with the `checkoutData` extra. A 412 raises the alert with the server message. All of these should pass unchanged before and after the cleanup.